When the server is unreachable, logging in offline can use the wrong account. If I start an offline login for one saved account, cancel the prompt, and then confirm offline login for a different saved account, the confirmed account should be the one that ends up logged in.

The tests in this class drive a phone against a `center`, and some already cover login and the ID field. This gap involves two accounts that have both logged in online before the center stops. In the offline flow, a login attempt that fails to reach the center brings up a dialog. Its cancel button is `du_cancel`, and its confirm button probably reads 确定. What I need to protect is that cancelling for 2026001 leaves nothing behind, so a later confirm for 2026002 completes as 2026002. If pending state from the cancelled attempt survived, the confirm could restore the wrong student. It could also fail to reach `MainActivity` at all.

I'm writing this as a regression test and leaving the login code alone here. The setup logs in 2026001 with `Center.loggedIn`, exits, logs in 2026002 online, and exits again. Then it stops the center and runs the cancel-then-confirm sequence. The waits give each attempt time to fail against the stopped center before the dialog is clicked. The test checks two things: `phone.top()` is `MainActivity`, and `app().getLastStuId()` is "2026002". Both are needed, because checking only the screen would miss a login that lands as the wrong account.